The checked-change listener used for the printer switches is wired to the wrong owner in mode 0. A printer configuration dialog owner fails the cast, and the switch never reaches that dialog's print-enabled state. Toggling the switch should update the print-enabled state reliably.

In mode 0 the listener casts its owner to PrinterItemDialog and writes isChecked into mainViewModel.enabledState. The dialog that actually owns this switch is PrinterConfigDialog, so that cast probably throws ClassCastException at runtime, as the in-code comment warns. Even with a matching type, enabledState is not the field that drives printing; the live data that should follow the switch is printEnabled. Both branches also read a static constant into an unused local, PrinterItemDialog.DEFAULT_INDEX in mode 0 and PrinterDetailDialog.REQUEST_CODE in the default branch, which has no effect.

I'll cast to PrinterConfigDialog and set mainViewModel.printEnabled through LiveDataHelper, the same way the sibling listeners do. I'll also drop both dead reads. The ClickTracker call stays in place. The default branch still sends the state straight to the product model. Whoever builds the listener with mode 0 probably still needs a check that it passes a PrinterConfigDialog. A test should confirm that mode 0 with that owner sets printEnabled to isChecked for both values, and that the default path is unchanged.